On the premium info view, the free-trial variant opened from anywhere other than a ride session shows the default premium info page instead of the free-trial page set in remote config. Users who are offered a trial should see the trial page. Separately, the premium view model should be created through Hilt like the app's other view models.

Today getInfoViewFreeTrialURL returns getRideSessionBackgroundUrl(locale) when the entry point is EntryPoint.RIDE_SESSION. For every other entry point it returns remoteConfigManager.premiumInfoDefaultURL(), which is the same pair of choices that getInfoViewDefaultURL makes. Its doc comment even states that it "chooses between the same two URLs". So the trial variant never reaches the trial page, and the remote config value meant for it goes unused. The fix is to call premiumInfoFreeTrialURL() in the non-ride branch and keep the ride-session branch as it is. I also want to reword the doc comment so it no longer describes the bug as intended. I could change what the callers pass in, but the trial URL belongs in this function.

Next I add @HiltViewModel so the class can be injected the way the other new view models are. The class already has an @Inject constructor, so the remaining work is probably at the screens that get this view model, which I still need to check. A test should check three things. With a non-ride entry point, the free-trial URL equals the remote config trial value. RIDE_SESSION still gives the locale's background URL. The default URL does not change.